The publishing tests leave gaps and rest on a fragile detail. The karaoke test checks only that the lyric view appears and the three lines load. Nothing checks that the current line moves forward while the song plays. Nothing covers a web page's join-show action opening the show in the old live room screen. The replay test builds its video URL from a fixed local host plus a port read out of the room's subtitle, so it breaks if the subtitle changes. The tests should catch a lyric display stuck on its first line, a broken web-page join link, and a wrong replay URL.

The karaoke test today checks that the dialog closes and the kalaok_view is shown. It also checks that LyricLoader holds a result with three lines. That proves the lyrics were fetched and parsed, but not that the view follows playback. A lyric view frozen on its first line would still pass. To cover that, I let the loopers run for a while with idle(5000). Then I read the view's lyricData field, a LyricProgress, and assert that its current line is the expected later lyric. The view exposes no getter for its progress, so I reach into that field with ReflectionHelpers. That ties the test to the field name, which is a trade-off I accept for now. I have to pick the idle time and expected line text so they match the timing of the lyric fixture. That still needs checking against the fixture, or the test will be flaky or wrong.

The replay test builds the video URL by hand. It takes a fixed local host, parses the port out of room.subtitle with java.net.URL, and appends /files/replay-<room>.mp4. That puts a hidden dependency on the subtitle always holding a URL with the server's port. LocalServer already has a HOST constant. Building the URL from LocalServer.HOST keeps the test in step with how the server names itself. It also drops the parsing of an unrelated field. The ShadowMediaPlayer registration must use exactly the same string the player will ask for. If HOST differs from what the app builds, the media info lookup will miss, so I need to confirm the app's replay URL uses that host too.

For the old-room path, the test already checks that LiveRoomActivity.launch from a plain activity starts the right screen. A web page is a separate entry point. SimpleWebView's WebViewClient gets a URL with action=join_show and a room id, and should start LiveRoomActivity with that room. I build SimpleWebView on about:blank, find its webview and call shouldOverrideUrlLoading on the shadow's client with such a URL. The action probably fetches room data over the network before starting anything. So I wait until peekNextStartedActivity is not null rather than asserting right away.

The test should pin two things. The started component must be LiveRoomActivity. The serialized room extra must carry the publisher nickname "lulu". The nickname matters because it shows the room was resolved, not just passed through as a bare id.

These tests run alongside others that leave EventBus subscribers behind. Resetting the default bus in TestSupport.restart keeps an earlier screen from reacting to events in this one. That matters now that an extra SimpleWebView activity is created here and never destroyed.